The number games misbehave at the edges. If a player leaves the "remember the numbers" game (Game3) early with Back, a timer that is still pending can later open the answers screen anyway. The number-sequence game (Game4) has no proper ending once all 30 digits are repeated. Leaving a game should leave it quietly. Finishing the sequence should show a final score of 30 and keep input locked.

In Game4, generate(iLevel) goes on building the button round for whatever level it receives. Nothing stops it after the last digit in iNo, so a player who repeats all 30 gets no winning state. I am adding an early return to generate for iLevel > iNo.length. It makes the score view visible with "Your score: " plus iNo.length and returns before any buttons are set up, so input stays locked. Putting the check at the top of generate, rather than where the level counter is bumped, catches every path that reaches level 31. The exit button has a related problem: posted handler callbacks (level change, return to BrainGame) can still fire after leaving, so its listener now calls handler.removeCallbacksAndMessages(null) first.

Game3 needs the same treatment for its delayed move to the answers screen. Back and destroy must cancel any pending callback, probably in onBackPressed or onDestroy, and that still needs a look. I am adding two tests to NumberGamesTest. The first opens Game3, idles one second, presses Back, destroys the activity, idles three seconds, and asserts that no activity was started. The second plays Game4 through 30 levels, idles 15.5 seconds, and checks that the score text reads "Your score: 30", that the score view is visible, and that the state view shows "0".